When the satellite screen saves its map style, 3D-offers flag and place to `binding.state`, it should write them into the preference store that the rest of the app uses. That way the saved state lands where the app's other preferences live and can be read back from there.

Right now `SatelliteViewActivity` types `binding.state` as a `StateStore`. It saves with value-first `set` calls, for example `state.set(styleUrl, "satellite_map_style")` and `state.set(offers3d, "satellite_offers_3d")`, along with the camera and place values. I want that field to be a `PreferenceStore`. `PreferenceStore` already has `put(Object value, String key)`, which forwards to `handle.set(key, value)`. It has no `set`, though.

I could rewrite every save call in the activity to use `put`. Instead I'll add a thin `set(Object value, String key)` to `PreferenceStore` that delegates to `put`. That keeps the activity's call sites and their value-then-key argument order exactly as they are, and the only local edits are the import and the local variable's type. The binding's declared type for `state` still needs a look, and so does anything else that imports `StateStore`. A test should check that `set` and `put` store the same value under the same key, and that the value and key are not swapped.